TaggedFunction only accepts and produces the project's own callback interfaces, ComposeCallback and ConsumerFunction, while the surrounding code is moving to Kotlin's standard function types. A plain Kotlin lambda handed in as a frame callback, a transform callback or a list-item consumer is not one of those interfaces, so it fails with ClassCastException. TaggedFunction itself also cannot be passed where a Kotlin one-argument function is expected. It should accept and present itself as a standard Kotlin one-argument function, so callers can pass lambdas directly. Its dispatch behaviour for every kind must stay unchanged.

TaggedFunction dispatches on its kind byte and casts first and second according to that kind. The branch that builds a TransformRecord casts both slots to ComposeCallback. The two frame branches cast second to ComposeCallback and call invoke. In one of them any Throwable is wrapped in FailureResult so the deferred always receives something. The other runs only while the continuation's result is a SuccessMarker. Case 12 casts first to ConsumerFunction, feeds it the list element at the given index and returns ItemType.Activity. The constructor takes a ComposeCallback, stores it in second and ignores arg2. The class itself implements ComposeCallback.

The trouble is that these are home-grown single-method interfaces that do the same job as Kotlin's Function1. Anything built as a Kotlin lambda fails at those casts. I could add adapter wrappers at each call site. That would keep two parallel vocabularies and push every caller to wrap. It is simpler to make TaggedFunction implement Function1 and cast its slots to Function1 in the transform, frame and consumer branches. The constructor parameter also becomes Function1. The TransformFunction cast in the neighbouring list branch is a different abstraction, and I leave it alone. Because Function1.invoke returns Object, case 12 can keep discarding the result and still return ItemType.Activity.

This only works if the rest of the project moves with it. TransformRecord's constructor probably has to accept Function1 now, and that still needs a look. Every caller of the TaggedFunction constructor must pass a Function1. The sibling classes ComposeLambda3, ComposableLambda2, ViewLayoutAction and UriAction are switching to Function0, Function1 and Function2 in the same way. UriAction's run becomes invoke. The old interfaces are then probably unused and can be checked for removal.

A test should build TaggedFunction with plain Kotlin lambdas for each callback-bearing kind. For the frame kind, it should check that the deferred receives the callback's value. It should also check that a throwing lambda still yields a FailureResult. For kind 12, the lambda should receive the list element at the given index, and the result should be ItemType.Activity. A mismatched kind and slot pairing should still throw ClassCastException, as before.